The train booking screens read order type, stations, application code and invoice-header settings from a general user-session singleton, which some files import from the `session` package and others from `config`. That train state should come from one train-specific manager instead, so that every train screen and adapter reads and writes the same source and the dependency on the generic session class goes away.

Today the train detail activity keeps a field named userManager of type UserSessionManager. It assigns that field in beforeInitView before getIntentData, because getIntentData reads the order type, and a type of 1 switches every later step to the change-order path. Other train classes reach the same singleton through getInstance(), some importing it from session and some from config. That mixed import is the real smell: train-specific state such as order type, depart and arrive stations, application code and invoice header flags is scattered behind a generic session type. I'm moving all of these callers to the singleton in the train package, TrainDataManager, which probably exposes the same getters and setters.

I'm not wrapping or delegating here. A straight swap of the type and import keeps behaviour identical as long as the method names match. In this file I keep the field name userManager to avoid churn, and the assignment stays before getIntentData. Everything else depends on the order type, so that ordering is the edge case that matters. The adapters, the order and candidate activities, and the not-yet-reviewed files all need the same swap. A test should confirm that an order type of 1 set on the manager still drives the change-order path.